After the playlist redirect check in the settings screen runs, every HTTP connection the app opens afterwards stops following redirects, because the check switches off redirect following for the whole process. The check should leave that global default alone so later downloads keep working.

In SettingsActivity the redirect probe already calls conn.setInstanceFollowRedirects(false) on its own connection. It then also calls the static HttpURLConnection.setFollowRedirects(false), which changes the default for every HttpURLConnection created afterwards in the process. That static call is the cause: once the probe has run, any code that relies on the default and expects redirects to be followed probably gets the 3xx response back instead. The per-instance setting is all the probe needs to read the status and the Location itself, so I drop the static call and don't reset the global flag after the fact.

In PlaylistsTest, in the test that goes through the redirect stub and checks the "/redirect" preference entry, I add an assertion that HttpURLConnection.getFollowRedirects() is still true. That pins the global default as unchanged by the probe. Other callers of setFollowRedirects elsewhere in the project still need a look.